A courseware download task carries no way to tell anyone how it is going, so the screen showing it never learns when it starts, advances, finishes or fails. Callers need to attach a listener with setListener and be told on the main thread. That listener must not be saved with the task.

Today the task object holds the download URL, file path, state and the total and current lengths, and it is stored as a record. The new downloader wants to tell listeners about start, progress, stop, complete and error, and the simplest handle it has is the task itself. So I put a listener field on the task, with getDownListener for the downloader and setListener for callers. The test already calls setListener, so that name stays even though it does not match the getter. I could keep a separate map of listeners keyed by file path inside the downloader. But the test sets the listener on the task itself, so it belongs with the task.

I mark the field transient because it is runtime-only. I still need to check that the persistence layer actually honours that and does not try to map the field to a column. A task loaded back from storage will have a null listener, so the downloader's notify path probably has to skip null. The test should pin down that a task added with a listener hears "progress 14/14" and then "complete". A 404 should end with "error HTTP 404". The stored row should read back with the right state, length and title.